The ad SDK is referenced through short, opaque package and class names like k.e.e.i2.c, k.e.e.m0 and d.a, which tell a reader nothing. Tests and the activity should use the SDK's real, descriptive names (ContextProvider, IronSourceLogger and its tag and log methods) so the pause/resume ad hooks and their tests are readable. Behaviour should not change.

Today the activity's pause and resume hooks fetch the context provider through k.e.e.i2.c.b(), walk its listener map of k.e.e.i2.c.a, and log through sdk.f.a and sdk.f.b using a d.a.API tag. The test helper that resets state and the activity test that asserts on the provider's current activity both import k.e.e.i2.c and k.e.e.m0 and call c.b().a. The SDK classes are available under readable names, so I am moving all callers onto them together: com.ironsource.environment.ContextProvider with getInstance(), com.ironsource.mediationsdk.m0 and m_2, and IronSourceLogger.IronSourceTag with log and logException. Because the old and new names must be consistent across every caller, the activity, the Host reset and the test file all need updating in one go, and further callers probably need a look as well.

Only the names change. The fields a, b and r, the listener iteration, the null check on activity, and sdk.r being set before that check all stay as they are. The existing tests should pass as before: the provider's activity is null before ads start, and after restart and resume it equals the activity, with m0.c.a.r matching.